Across the composable-singleton files, accompanist's SwipeRefreshState is imported under the alias ChartState. No chart is involved, so the name misleads anyone reading the lambda signatures. The type should go by its real name everywhere, with behaviour unchanged.

In PendingConnectionsComposables, headerContent is typed as a composable taking ChartState and Dp. It just forwards both to SwipeToRefreshComposables.commonSwipeToRefreshIndicator. ChartState is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The same alias appears in many sibling files, including ScheduleSingletons, SearchSingletons, AppearanceComposables and EmptyStateComposableSingletons. It makes readers hunt for a chart type that does not exist.

My fix is to drop the alias in the import and use SwipeRefreshState directly in each lambda type. An alternative would be a shared typealias with a better name, but that adds indirection for no gain over the library's own name. This is purely a source-level rename: the underlying type is identical, so callers and the lambdas' runtime behaviour don't change. Some KDoc comments still say "chart state" and probably deserve rewording too. A compile of every affected module is the real check. There is no behaviour for a test to pin down.